The upload flow in UploadActivity passes raw integer literals where named values already exist. It calls getString with numeric resource IDs such as 2131558497, and it passes request codes 111 and 1 to startActivityForResult, relying on comments to say what they mean. Those numeric IDs can change whenever resources are regenerated, and the request codes can drift out of sync with the constants that onActivityResult probably checks. The wanted outcome is that the image chooser title, the upload-success dialog text and both request codes refer to their named resources and constants, with no change in behaviour.

Right now the image chooser is built with a title from getString(2131558497) and started with request code 111. openBrandChooser starts BrandChooserActivity with code 1. After the upload service starts, the success dialog gets its title and message from getString(2131558624) and getString(2131558621). Comments tie 111 to REQUEST_IMAGE_CAPTURE and 1 to REQUEST_BRAND, but nothing in the code enforces that link. If either constant changes, these call sites silently send results that onActivityResult no longer recognises. The hard-coded resource IDs break whenever aapt assigns new values.

I'll switch to R.string.imageChooser, R.string.uploadSuccessTitle and R.string.uploadSent. I'll also use activity.REQUEST_IMAGE_CAPTURE and activity.REQUEST_BRAND. These helpers are static methods that take the activity, so I reach the constants through that parameter. The comment that explains 111 becomes unnecessary. I'll keep the part of it noting that an exception from createTempFile means no chooser is shown. The "1 equals REQUEST_BRAND" comment goes entirely. I still need to check that the three string names really match the IDs they replace. Otherwise the dialog text would change.

This matches the cleanup elsewhere in the project: HttpStatus.SC_OK in place of 200, Context.MODE_PRIVATE in place of 0, GridView.CHOICE_MODE_NONE, and brandsLoaderId as a case label. No behaviour should change. A check should confirm two things. Choosing an image and choosing a brand must still reach the right branches in onActivityResult. The chooser title and success dialog must show the same text as before.